The Robolectric journey tests each repeat the same low-level steps in their own way. They read "prefs" through getSharedPreferences, cast and shadow the application, fetch gate state with raw dispatcher calls, and compare the latest toast against a resolved string. Some, like the gate list test, also use a sharing step that no longer matches how the second user gets the gate. The tests should read as user journeys built from shared driver steps, so each one is shorter and a change to a common step is made in one place.

In the gate list test, the help-overlay check reads `app().getSharedPreferences("prefs", 0)` directly. The command checks issue `call("GET", "dispatcher/automations/" + uuid, ...)` and pull out "command". The `command` helper waits until `current().getString(toast)` equals `ShadowToast.getTextOfLatestToast()`. Those same three patterns appear in the background and pairing tests too. BackgroundTest already uses a `gate(uuid, "position")` helper, which is probably on the shared driver, so the gate list test can use it for "command" instead of its raw call. The list test's setup also calls `share(BOB, ANN)` to give Ann the Office gate. I want that to read as Ann joining Bob's gate at index 0, through a `join(ANN, BOB, 0)` step, since joining is what the journey is about.

My plan is to put `prefs()`, `toasted(int)`, `screen()`, `appToken()` and `loginForm()` on the base driver, and to type `app()` so that `shadowOf(app())` needs no `Application` cast. The imports in the base driver suggest it will also gain dialog helpers, replacing PairingTest's private `clickInDialog` and `dialogShows`. Then each test swaps its inline code for these helpers and drops imports it no longer uses, such as `RuntimeEnvironment`, `ShadowToast`, `ShadowDialog`, `Looper` and `LoginActivity`.

The risk is changing behaviour by accident. `toasted` has to resolve the string the same way the old code did, and `gate` has to return the field as a string so that `assertEquals("open", ...)` still holds. `join` must end in the same state the old share step produced, where the Office row appears with the RSSI text after a pull-to-refresh. I still need to check that `join`'s index argument picks Bob's only gate. No new tests are needed, but the existing ones must still pass with the same assertions, which shows the helpers preserve the old behaviour.